The creator web page screen no longer builds against the rest of the app. The shared permission, title bar and image picker helpers now use different names. The layout's WebView binding no longer matches what the screen expects. One WebView setting is written in a way the compiler does not accept. I want the screen to compile and behave as before. Back should walk the page history, and saving an image should ask for storage on older Android. Picking a photo or video should still answer the page. None of this should change what users see.

The fragment sets up a title bar, hosts a WebView that loads the creator page, and answers the page's file chooser through an image picker helper. On Android 9 and below it also asks for the legacy write permission before saving an image to the gallery. Every piece of that goes through a shared API: BaseFragment for the title bar, the permission requester, the generated view binding, and ImagePickerHelper. Those APIs have moved, so the fragment calls names that probably no longer exist. The new fragments that come in alongside, such as the collection detail, keyword search and history screens, all call initTitleBar(titleBar). That tells me the base class helper is initTitleBar and not setupTitleBar.

The fixes are renames, and I want to keep them that way without reshaping any logic. The permission callback becomes onAllGranted. Its body stays the same: it reads pendingImageData and saves if it is still non-null, so the onDestroyView-clears-it edge case still skips the save. I update the comment that names the callback so it doesn't point at a stale name. The WebView id in the layout binding is webview, so binding.webView becomes binding.webview in three places. Those are the back button's canGoBack/goBack pair and the assignment to the webView field. Back keeps walking history first and only calls navigateBack when there is nothing to go back to.

The needInitialFocus assignment is a separate kind of problem. WebSettings has setNeedInitialFocus but no matching getter, so Kotlin doesn't offer it as a property and the assignment won't compile. Calling setNeedInitialFocus(true) directly keeps the same behaviour. I'm not touching the other settings, the hardware layer type, or the user agent string built from the language, version, package tag and channel.

For the picker, ImagePickerHelper now appears to expose onImageSelected, onVideoSelected and onCancel as assignable function properties, not setter methods. The chooser entry point is now showSourceDialog(acceptsVideo), not openChooser. I still need to confirm these signatures in the helper itself. In particular, the lambdas must receive a Uri, so that arrayOf(uri) still satisfies ValueCallback<Array<Uri>>. The contract around filePathCallback must stay intact. Every outcome answers the callback and clears it, and cancel sends null. onShowFileChooser also sends null to any stale callback before storing the new one and returns true. Without that, a dismissed dialog would leave the WebView unable to open another chooser.

Further files change too, so after this I still need to check that nothing else references the old names. A compile of the module is the main check. Beyond that, a test or manual pass should confirm several behaviours. Back inside the WebView goes back through page history and leaves the fragment only at the first page. On API 28 or lower, granting storage saves the image, and destroying the view before the grant saves nothing. Choosing an image, choosing a video, and cancelling each deliver exactly one result to the page. After a cancel, a second file request from the page still opens the source dialog.